The code that records a finished test or real exam, and the code that marks one as in progress, use local names that say nothing. The repositories are called db, db2, db3 and db4, and the topic and its computed state are item_quiz and estado, a mix of English and Spanish. With several repositories in play, it is hard to tell which one a branch updates, and the topic state logic is easy to misread. Please give these locals descriptive English names. This is a readability cleanup, so every state transition must behave exactly as it does now.

The result-recording method builds four repositories up front and names them db (a TopicStore), db2 (a TestRepository), db3 (a TemaTestRepository) and db4 (a RealExamRepository). It also declares estado and item_quiz. It then branches on mode 2, mode 9, isDismissible, mode 8, and finally action 1, 2 or 3. Each topic-touching branch updates the test through db3, loads the topic through db, and sets estado to 1 or 2 depending on db3.isTopicSolved. Control then falls through to db.updateState(item_quiz, estado). Actions 1 and 3 return early after saving through db2 or db4. markInProgress makes db2, db3 and db4 the same way and only ever moves state 0 to 1.

The logic itself is fine. The trouble is that nothing in db2 versus db3 says whether a line writes the plain test table or the topic test table. That distinction is exactly what separates action 1 from action 2 and the mode branches. item_quiz also suggests a quiz when the value is really a Topic. So I'll name each repository after its type: topicStore, testRepository, temaTestRepository and realExamRepository. The computed pair becomes topic and topicState. I'll apply the same names in markInProgress so the two methods read alike.

I'm limiting the rename to local variables. realExamRepository.updateEstado keeps its name because it belongs to another class, and renaming it would spread the change outside this file. The per-branch db5 locals (a TemaRepository in two branches, a TestStatsRepository in another) are declared inside single blocks, so they cause less confusion. I'll leave them for now rather than widen the change. The comment before the final topicStore.updateState call mentions item_quiz and estado, so it has to be updated to the new names or it will point at nothing.

Every reference has to move together. topic and topicState are only assigned in the mode 2, mode 9 pass, dismissible, mode 8 and action 2 branches, and every other path returns. Definite assignment therefore still holds, and the compiler will catch any reference I miss. I still need to check that no field or parameter in the class is already called topic, topicStore or one of the repository names, because a new local could shadow it without any error. The parameters here are t, re, e and action, so there is no clash there.

Behaviour must not change. Mode 2 writes 2 to the topic test and saves through TemaRepository. Mode 9 returns on a failed test. The dismissible and mode 8 branches write 21 or 22. The topic ends at 1 until isTopicSolved is true and then moves to 2. Actions 1 and 3 never touch a topic. In markInProgress, modes 8 and 9 still return immediately, and only state 0 moves to 1.

Since this is a pure rename, the existing tests should pass untouched, and compiling is the main check. If coverage is thin, the test worth having drives each branch and asserts the stored states. It should check that mode 2 and action 2 produce a test state of 2 and a topic state that follows isTopicSolved. It should check that a failed test in mode 9 leaves everything unchanged, that the dismissible and mode 8 branches store 21 or 22, and that actions 1 and 3 leave the topic alone. For markInProgress, it should confirm that an item already past state 0 is never pulled back to 1.